The board's feed reader breaks too easily. A record that arrives split across two socket reads is parsed as two broken fragments. One malformed message stops the whole feed for the rest of the session: a short FEED, an unparsable number, or an EXG-STAT that comes before any FEED. An Offer field that is a single space also counts as an error, even though the cell shows 0. Split records should be parsed whole. A bad message should show its error in the status cell while later messages keep updating the board. A space Offer should count as 0.

Today `connect` reads `distr` in a loop and handles each read on its own. It builds `tbuff` with room for `resultBuff.length + k` bytes but copies only `k` into it. It then decodes the whole array, so every short read carries trailing NUL characters into `strtemp`. The text is split on '*' and each piece is parsed, so a message cut at a read boundary turns into two pieces that each fail or misparse. The single try block wraps the entire read loop. Any exception in any message, such as an out-of-bounds index on a FEED with fewer than 18 fields, a `NumberFormatException`, or `status.toString()` on a null status, falls through to the outer catch. That writes the error into grid[2][0] and ends the feed for good.

There are two causes. One is framing: nothing carries the unfinished tail of one read into the next. The other is error scope: the catch sits around the loop instead of around one message. I want to fix both. First I decode only the `k` bytes actually read. Then I prepend the leftover text from the previous read, keep everything after the last '*' as the new leftover, and parse only the part up to and including that '*'. If a read holds no '*' at all, `lastIndexOf` gives -1, so the whole text becomes the leftover and the parsed part is empty. Splitting an empty string yields one empty piece whose type is not FEED or EXG-STAT, so nothing happens to the grid. That is the behaviour I want.

For error scope, I put a try/catch inside the per-message loop. It prints the exception and sets grid[2][0] to its message, so the visible error text is the same as before, but the loop moves on to the next message. The outer catch stays, and it now only sees failures of the read itself, which should still end the feed and show their error there. I prefer this to validating field counts and nulls up front in every branch. The FEED handling repeats the same long block once per symbol row, and guarding each access would add a lot of code for little gain.

The Offer fix is local. Each row block ends with `Float.parseFloat(feed[6])` to drive the yellow flash, and a single space there throws even though the cell shows "0". I map a lone space to "0" before parsing, in every one of those repeated row blocks. Missing one would leave that row still throwing, though the error would now end only its message rather than the feed. The comparison against `previous` is unchanged.

The comments need updating so they stop describing the old behaviour. These are the doc comment on `connect`, the note about trailing NULs, the note on the 18-field requirement, and the null-status note on EXG-STAT. The same framing and per-record catch probably belong in the other board class's `run` and `connect`, which split and parse the same wire format. That class's handling of a failed connection and end of stream still needs a look too.

Tests should pin down three things. First, a FEED record written in two parts with a pause between them still fills its row. Second, an EXG-STAT before any FEED, followed by a valid FEED in the same buffer, leaves the status error in grid[2][0] and still fills the FEED row. Third, a FEED whose Offer is a single space shows 0 and leaves grid[2][0] unchanged. The existing short-field and unparsable-number cases should keep producing their error texts.